Several Robolectric tests for the album's grid, tag, picker and collage scenes each keep a private copy of the same polling helper. It checks a condition, sleeps, and pumps the main looper until the condition holds or the loop runs out. The copies have already drifted: one advances the looper clock by 25 ms per step, the others only idle. Some tests also repeat the same three-step media setup. I want one shared way for these tests to wait and to set up media, so their behaviour stays consistent and a fix only has to be made once.

Today SceneLocalPhotoThumbnail2DTest has its own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. The helper never fails on its own; the assertEquals right after each call does that. PickerItemTimelineFragmentTest and CollagePickerMultiItemSceneTest hold the same body. SceneLocalTagsFolderTest differs because it calls idleFor(Duration.ofMillis(25)) and so also moves the looper clock forward. That is real divergence: a test that needs delayed messages to fire would pass in one class and stall in another.

These tests already rely on MediaFixture for fixture work, so I'll put the helper there as a static MediaFixture.waitFor and point every caller at it. A base test class is the other option, but MediaFixture is already the shared utility these tests use, and a static call means no class hierarchy changes. The shared version has to cover the strictest caller. The tags test needs the clock to advance, so the single helper should probably advance the looper by the step and not only idle it. That part of MediaFixture still needs a look to confirm it does. It must also keep the bounded loop and stay silent on timeout, so the existing assertions still give the failure messages.

In this class the change is mechanical. I remove the private helper, drop the shadowOf and Looper imports that only it used, and replace the four calls with MediaFixture.waitFor. Each condition stays the same: items.getCount() == names.length in openGrid, and items.getCount() == 1 after a delete in the scene, after a delete elsewhere, and after the NOTIFY_RELOAD broadcast with the observer disabled. In the other classes I do the same cleanup. Where tests run MediaFixture.setUp, then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then MediaFixture.bindService, I fold that into MediaFixture.setUpAndBind and drop the Environment and ShadowEnvironment imports that become unused. A shadowOf import stays where the file still uses it, as the collage test does to install MTXX.

No new test is needed. The existing tests, run with the shared helper, are the check. What they pin down is that each wait ends as soon as its condition is true, and that the tags scene still fills its grid now that it shares a helper with the rest.